The TextField placeholder still gets its hint colour through the old ColorTokens holder. The paywall2 colours are now reached as top-level values, like colorBuff and colorError already are. Move this file onto that style so the old wrapper is not needed here.

Right now the placeholder Text inside TextField's decoration box takes its colour from ColorTokens.colorHint. That is the only thing this file still uses ColorTokens for. Every other colour it imports, such as colorBuff, colorError and colorShadow, is already a direct top-level import from app.paywall2. Another file that used to import ColorTokens is dropping that import too, so the project seems to be moving away from the holder. Keeping it here would leave one stray dependency on it.

The cleanest fix is to import colorHint directly next to the other colour imports and drop the ColorTokens import. Before that, I need to check that a top-level colorHint actually exists in app.paywall2 and has the same value as ColorTokens.colorHint, so the placeholder's look does not change. Nothing else changes: the placeholder still shows only while text is empty and still uses textStyle. A screenshot test of the empty field would confirm the hint colour is the same.